The adapter that reads and writes the page range of ArticleReactionsQuery does not match the query's model. The model allows `before` to be null, but the adapter handles it as a required string, so a page with no `before` cursor cannot be read or written back. The adapter's element type for `data` also no longer matches the model's node type. Reactions pages should round-trip whether or not a `before` cursor is present.

In `BeforeDataAdapter16`, `resolve` reads `before` with `Adapters.stringScalar`, and the writer uses it too. That adapter expects a non-null string. `ArticleReactionsQuery.Range.before` is `String?`, so a `null` cursor, which the last page probably returns, breaks reading and writing. The local `data` variable is typed `List<ArticleReactionsQuery.Datum>?`. The model now declares `data: List<ReactionNode>` in place of the old `List<Data1?>`, so that type needs to follow the rename. I'm switching `before` to `Adapters.nullableString` on both sides, since that is the only change that fits the model's nullability. Defaulting to an empty string instead would be wrong: it would write back a value the server never sent.

The `data` list stays as it is. `Adapters.list(Adapters.obj(TypedReferenceAdapter, true))` has no nullable wrapper on the elements, which fits the new non-null `ReactionNode` elements better than the old `Data1?` did. The sibling adapters for `SeriesReactionListQuery` and `PageAccountBansQuery` already treat `before` as nullable. Their element types are being renamed too, so those should be checked so they stay consistent. A test should round-trip a range with `before` as an explicit JSON `null`, a range with a real cursor, and a range with several reaction nodes, and check that each written form reads back equal.